The chat screen's response handler is cluttered with explicit casts to CustomResultInfo every time it reads an entry from `list` or `customResultInfos` to clear `isSending` or set `isLoadFail`. The casts add noise, make the success and failure branches harder to read, and suggest the collections are untyped when they are not. The related product sort screen has the same kind of redundant casts. The handler should read cleanly, with no change to how message sending and failure states are shown.

In the response handler, `list` and `customResultInfos` each get a flag update on the entry second from the end once an answer is appended. In the first path that index is `mListView.getCount() - 2` for `list`; in the later path it is `list.size()-2`. In the failure branch it is the last entry, where `isSending` is cleared and `isLoadFail` is set to true. Every access is wrapped in `((CustomResultInfo) ...get(...))`. Those casts only mean nothing if both collections are declared with a CustomResultInfo element type. I need to confirm the declarations before removing them. If either one is a raw List, removing the cast breaks the build, and the right fix is to type the declaration, not keep the cast.

I am only removing casts, not refactoring the flag updates into a helper. The aim is less noise with zero behavioural risk, and a helper would mix a structural change into what should be purely cosmetic. The indices, the order of the assignments, the `notifyDataSetChanged` calls and the `setSelection` calls all stay as they are. The existing edge case stays too: the size-2 accesses need at least two entries, as the comment says. This change does not alter that, and it does not cure it either.

The same cleanup applies in ProductSortActivity, where the `itemCategoryListInfos` and `brandListInfos` elements are cast before being added to `mCategory`, `mBrand`, `mCategory9` and `mBrand9`. Those lists are probably typed already, since `ArrayList<ItemCategoryListInfo>` is declared right there. No test changes behaviour. A successful compile plus a manual check covers it: a sent message should lose its sending indicator, and a failed one should show the failure state.